Remove the `AppImageLoader` typealias and use coil's `ImageLoader` directly wherever it appears. The alias only renames `ImageLoader` and adds nothing, so readers have to look it up, and it hides that these signatures are plain coil types. Behavior must stay the same.

Right now `AppImageLoader` is declared as a typealias for coil3's `ImageLoader`, sitting next to `ImageExtras`. `HeadwayApp.newImageLoader` returns it. `SurveyDataStore.buildRoot` both returns it and constructs through it with `AppImageLoader(imageLoaderOptions)`. The alias wraps nothing and adds no behavior, so it is only indirection. I will delete it instead of keeping it as a deprecated shim, because a shim would keep that indirection alive. The name probably matters only inside the module.

Deleting the declaration means every user has to change at the same time. In `HeadwayApp` I drop the `unnamed.AppImageLoader` import and add `coil3.ImageLoader`. In `SurveyDataStore` I add the same import and change both the return type and the constructor call. I still need to search the rest of the project for any other `AppImageLoader` references, or it won't compile. A successful build is the main check. Since an alias and its target are the same type, `newImageLoader` should still satisfy `ImageLoaderProvider`, and the crossfade extra should still be set as before.